Time values in the work-request screens are formatted and decoded by passing them into static-style `TextUtils2.formatDuration(value, context)` and `TextUtils2.decodeOrNull(text)` calls. This sits oddly next to the receiver-style string helpers used elsewhere, and it makes long `StringBuilder` chains in the write form and the work-plan list hard to read. The shared string helpers are being consolidated, and their top-level `String.formatDuration` is going away. Callers should read `value.formatDuration(context)` and `text.decodeOrNull()`, and every label and summary must render exactly as it does now.

Today the base write fragment fills the monthly summary labels by calling `TextUtils2.formatDuration` six times. It takes the basis and plan work, over-work-plus-holiday and total values and always passes the context as the second argument. `validateTimeRange` runs each converted time through `TextUtils2.decodeOrNull` inside a `let` and returns null when either conversion or decoding fails. The work-rule summary builds a string from standard, overtime and total hours with the same helper, split awkwardly across several lines. The detail fragment and `WorkPlanAdapter2` do the same things the same way.

What I want is for those helpers to be extensions that live on `TextUtils2`, so callers write `x.formatDuration(ctx)` and `s.decodeOrNull()`. At each call site that means importing `app.util3.TextUtils2.formatDuration` and `app.util3.TextUtils2.decodeOrNull` and rewriting the calls in receiver form. I keep the existing `TextUtils2` import, because other members of it are probably still used in these files. The alternative the code itself suggests is to keep the static calls and rely on the top-level `String.formatDuration`. That one is being removed from the string helper file, though, and it parses an "H:M:S" string, so it may not match what `TextUtils2` does. Pointing the import explicitly at the `TextUtils2` member avoids resolving to the wrong function or hitting an ambiguity while both exist.

Precedence is the main edge case. `workRule.workHour + workRule.overworkHour` has to become `(workRule.workHour + workRule.overworkHour).formatDuration(context)`. Without the parentheses only the overtime would be formatted and then added, which would change the total or fail to compile. The same is not needed for `DialogHolder.add(workHour, overworkHour)` in the adapter, whose call result can take `.formatDuration(context)` directly. Null handling has to stay identical. In `validateTimeRange`, `convertTime(...)?.let { it.decodeOrNull() } ?: return null` still returns null on either failure. In the adapter, `requiredStartAt?.let { time -> time.decodeOrNull() }` still falls back to an empty string, and `startAt`/`endAt` still bail out of the `run` block with null. I am not changing the formatting logic itself, so the output strings should be byte-for-byte the same.

Other things need a look as well. Any remaining callers of `TextUtils2.formatDuration(value, ctx)` or `TextUtils2.decodeOrNull(text)` elsewhere in the project have to be updated in the same change. So do callers of the removed top-level string helpers such as `validateEmail`, `containsIgnoreCase` and `stripTagsAndQuotes`. Those probably still need a home or need their imports adjusted, and I should check that before building. I also need to confirm the receiver types of `monthBasis.work`, `overWorkAndHolidayTime()` and `workHour` match the type the `TextUtils2` extension is declared on.

For tests, I want to pin the formatted strings for a few representative durations: zero, whole hours, hours plus minutes, and the combined work-plus-overtime total. Each should produce the same text as before. `validateTimeRange` should still return null when either time fails to convert or decode. The adapter should still show the bare "~" side when the required end time is unset.